The first constructor argument on Lancer2 and the other hazards is called "slot", and the comments say the hazard "frees its slot". In fact the value is passed to takeDamage as the hit amount. The misleading name invites misuse. Name and describe it as the damage it really is.

In Lancer2 the first constructor argument goes to the Hazard superclass as `slot`. When `age == duration`, the update calls `getPower().takeDamage(this.slot)` and plays the impact sound once. The comment there says the hazard "frees its slot", which is wrong about what happens. The float is a damage amount handed to the power meter, not an index or a reservation. I rename the parameter and the field use to `damage` and reword the comment to say it deals its damage. This is a rename only. Timing, the `extraFrames` lingering and the `angle -= 20` spin all stay as they are.

The field is inherited, so Hazard itself has to rename `slot` to `damage`. Every subclass must follow: Bolt, Spear, Rocket, Dart, Bomber, Mine and Comet, whose constructor takes an int. The places that construct hazards probably need a look for any named use or comment about slots. A test can pin that a Lancer2 built with a given first argument reduces power by exactly that amount once, at `age == duration`.